When a playlist file fails to load, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a failure from work still in progress. Separately, after a cancelled expand the service keeps running past the cancellation. Failed loads should report an error status, and a cancelled expand should stop cleanly.

In the load path, the loader runs and then, if `loader.isCancelled() || loader.hasFailed()`, the method returns the playlist without touching the status. The comment there says this on purpose keeps the caller's LOADING. The result is that the BROADCAST_ACTION_PLAYLIST_NOT_LOADED intent can carry LOADING in EXTRA_STATUS, as the comment at the broadcast admits. For a real failure that is wrong. ERROR_LOADING already exists and is the obvious status to use. I'll set it only when the loader failed and was not cancelled. A cancel still returns with no status so the caller can deal with cancellation its own way; I probably should check that the caller does set something sensible on cancel. I also need to update both comments so they match: the broadcast status is now STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, when `cancelRequested` is set we set CANCELLED_EXPANDING and call `broadcastError`, but nothing returns. That means whatever follows the if/else could still run after cancellation. An explicit return ends the method there. A test should pin down two things: a failing loader produces a not-loaded broadcast whose status is ERROR_LOADING, and a cancelled loader does not set ERROR_LOADING.